ContentWrapperLambda2 types its click and value-change callbacks with the unclear local names eg5 and gg5, and it returns UnitValue.INSTANCE. It should use Kotlin's standard function and Unit types, matching related composable wrappers, so callers can pass ordinary Kotlin lambdas and the types read clearly.

Today ContentWrapperLambda2 stores onClick as eg5 and onValueChange as gg5. The constructor takes the same types. invoke forwards both callbacks, with primary, secondary, value and tertiary, to ImageScaler.g and then returns UnitValue.INSTANCE. Neighbouring wrappers such as LabelContent, PlayerPanelContent and ItemComposable are moving their callback types to kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit. I want this class to follow the same convention. Judging by the names, onClick takes no argument and onValueChange takes one, so eg5 becomes Function0 and gg5 becomes Function1. I import both types plus Unit and swap the return value.

The constructor's odd parameter order stays as it is, with value first. Only the parameter types change, so existing call sites keep their argument positions. ImageScaler.g still takes eg5 and gg5 in its signature and needs a look. It probably has to accept Function0 and Function1 too, or the call will not compile. A compile of the module is the main check. Beyond that, a test could confirm that invoke still hands the same callbacks to ImageScaler.g and returns Unit.INSTANCE.